Signing in to an IOT account, and the request step that comes before it, can crash the app when the server response body is empty or parses to nothing. The flow should silently stop instead of failing with a null dereference, so users never see a crash.

Both response handlers in FragIOTSignIn parse result.url with gson.fromJson. One gives a NormalCallBack and the other a LoginCallBack. Each then calls getCode() right away inside the StringUtils2.isBlank check. Gson returns null for an empty or null input string, and probably also for a literal "null" body. In those cases getCode() throws a NullPointerException before the blank-code early return can run. The fix is to treat a null parse result exactly like a blank code: it is a response with nothing usable in it.

I am adding a null check at the front of each existing condition, so both cases take the same early return. I am not wrapping the parse in try/catch. Malformed JSON that makes Gson throw is a separate concern, and I would rather not mix it in here. A test should feed an empty result.url to both handlers and assert that neither throws and neither goes past the early return.